The power-mode probe in CredenceTwoGpioController passes a bare 94 as the caller argument to updateMode when it powers everything off. Nobody reading the call can tell what 94 means. The call should use the named system-normal value that the project already defines, the same as the other GPIO controllers, so the meaning is clear and stays consistent.

When the probe runs in CredenceTwoGpioController, it ends by calling updateMode with PowerMode.ALLOFF, false, 94 and false. It does this on the normal path and again in the catch block that also restores the interrupt flag. The 94 is a magic number that stands for a normal system request. The Trident, Twizzler and Tablet controllers pass the same literal in their own probes. I want each controller to refer to ServiceConstants.SYSTEM_NORMAL instead, which is probably defined as 94. Then a later change to that value, or a search for who passes it, covers every controller. I will check that the constant's value really is 94 so that behaviour does not change.

In this file, that means importing com.zalrimex.ServiceConstants and swapping the literal in both ALLOFF calls. I will leave the mode arguments, the flags and the return of currentPowerMode alone. The other controllers get the same import and the same swap. A test should confirm that the probe still reaches updateMode with ALLOFF and the same caller value on both the success path and the exception path.